The Ubuntu server flow in MainActivity cannot be driven end to end from a test. There is no single way to run a configuration, search, file or server request against the logged-in database. The search result view also has no adapter until a real search result arrives, so after login there is nothing to inspect. We want one entry point that runs such a request with the activity's existing Ubuntu views. We also want the search view to carry a result adapter from creation and after each login, so that Robolectric tests can upload files, search and check the results.

Today MainActivity builds the Ubuntu panel's views: the list layout, the search panel with its expand and collapse buttons, the ExpandableListView and the progress bar. Requests go through UbuntuConfigTask. Each caller has to assemble that task's long constructor argument list itself, and the test has no simple hook. The ExpandableListView is created bare, so getExpandableListAdapter returns null until something else sets an adapter. A test that searches and casts the adapter to SearchResultAdapter2 needs a predictable instance.

I'll add a public ubuntuConfig(UConfigType, Object) method. It starts a new UbuntuConfigTask with ubuntuDbInfo, its user key, and the activity's stored views, and passes null for the first argument, as the test needs. The test's config helper calls it and then waits for the progress bar to go back to GONE. That only works if the task hides the bar when it finishes, which still needs a look. Giving ubuntuSearchView an empty SearchResultAdapter2 when it is created avoids a null adapter. I set a fresh one again in onUbuntuLoginDone, because the adapter holds a DbInfo and must pick up the newly logged-in ubuntuDbInfo instead of the null from startup.

Tests should log in, add a "Client" text category, upload a file as a new transaction, and check the stub server's transaction list. A search on the same value should return a SearchResultAdapter2 holding the item. The failing await should report the latest toast text so that server errors are readable.